The Hilt base class for RobotAdvisoryActivity refers to a component-holder interface, a context-aware listener, a component manager and a view-model factory helper by package names that are not the real Hilt and AndroidX ones. The activity should compile against the actual Dagger Hilt and androidx.activity types, so that injection and Hilt-aware view model creation work the way they do in the sibling activity base classes.

Right now Hilt_RobotAdvisoryActivity imports GeneratedComponentHolder, OnContextAvailableListener, HiltSupport and ActivityComponentManager from packages like componentholder, contextaware, support and componentmanager. Those are not where the libraries define these types, so the class cannot resolve them. The factory override calls HiltSupport.createViewModelFactory, which has no counterpart in the real library. The fix is to point each import at its proper home: GeneratedComponentManagerHolder from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, ActivityComponentManager from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

The class then implements GeneratedComponentManagerHolder. getDefaultViewModelProviderFactory still wraps the superclass default factory, now through DefaultViewModelFactories.getActivityFactory. I am applying the same mapping to the other Hilt_ activity bases so they stay consistent. If componentManager() still declares GeneratedComponentHolder as its return type, it probably needs to return GeneratedComponentManager<?>, the way ContractsActivity does; I still need to check that. The volatile double-checked manager creation and the inject-on-context-available flow do not change. A build is the main test. Beyond that, I would test that the activity gets its fields injected and that a Hilt view model resolves through the default factory.